TelemetryClientImpl uses names that mislead readers. The field and constructor parameter called clientSettings hold a TelemetryLoggingOptions, while the actual ClientSettings argument is called config. The binder lookup result is named after the method that produced it. Anyone reading how the telemetry client builds its service request extras, or how it wraps the service binder, has to stop and work out which object is which. The names should say what each value is, with no change in behaviour.

Today the constructor takes a ClientSettings it calls config and a TelemetryLoggingOptions it calls clientSettings. It passes config to the GmsClient super constructor with service id 270 and stores the options in a public final field also named clientSettings. getGetServiceRequestExtraArgs returns that field's zaa() bundle. The name clientSettings suggests the wrong type right next to a real ClientSettings parameter. I am renaming the field and its parameter to options and the ClientSettings parameter to settings, so each name matches its type. In the binder-wrapping method, queryLocalInterface becomes localInterface. It is still checked with instanceof TelemetryServiceProxy and returned as is, or a new TelemetryServiceProxy is built around the binder. The same kind of renaming runs through other classes alongside this one, so this is part of a wider pass.

The field is public, so any code elsewhere that reads clientSettings on this class breaks when the name changes. I need to search the project for those reads and update them. Constructor callers pass arguments by position, so the parameter renames do not affect them. The obscure zaa() name stays as it is, because I cannot say from here what a better name would be. Since behaviour is unchanged, a test only needs to confirm that the extras bundle still comes from the options object and that the binder-wrapping logic is the same. A clean compile covers most of it.